queueMessage in NodeIterator fills an OutgoingMessage using field names (kind, version, type, time, extension, text, flags) that no longer match how that class is named across the project. It should use the current names so it builds and stores each value where readers expect it.

Right now queueMessage creates an OutgoingMessage, multiplies each argument except text and extra by its fixed constant, writes the results and text into kind, version, type, time, extension, text and flags, and adds the message to client.outgoing. The project is moving to a new naming set, as LoginManager's changes to ModelCache2.updateState and client.game.id suggest. So the value slots become flags, count, index, level, offset, label and size. The awkward part is that flags is both an old and a new name. messageKind now goes into flags, and the flags argument goes into size.

I keep every multiplier, the currentTick plus timeOffset sum, the add call with (short) 9808 and the exception wrapper exactly as they are. Only the target names change, because the encoded values must stay the same. Other writers and readers of OutgoingMessage probably need the same mapping, and I still need to check them. A test should queue a message and confirm that each new field holds the matching encoded argument. It should especially show that flags holds the kind and size holds the flags argument.